Several dialogs position and size their windows with bare integers: 80 for bottom, 17 for center, and -1 and -2 for full width and wrapped height. Comments next to those calls explain what the numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android framework constants, the dialogs should behave exactly as they do now, and the explanatory comments should no longer be needed.

In this file, two branches build bottom-sheet style dialogs. Each calls `setGravity(80)`, and the first has a comment noting that 80 is `Gravity.BOTTOM`. The `setLayout` calls here already pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so only the gravity literal still needs fixing. I'll import `android.view.Gravity` and pass `Gravity.BOTTOM` in both places. The constant has the same value, so the behaviour is identical. I'll shorten the comment so it keeps only the point about the dialog sitting along the bottom edge with a match-parent width.

I'm not introducing a shared helper for "full-width bottom dialog", even though the same layout-and-gravity pair repeats across many classes. The goal is readability with zero behavioural risk, and a helper would mean touching call ordering. The same literal cleanup applies elsewhere: EditDeviceDialog, ActionClickListener and FragmentHolder all need `ViewGroup`/`Gravity` imports and named arguments, and MaintenanceItemsDialogTask, which already imports `ViewGroup`, needs a `Gravity` import and named arguments. PermissionRationaleDialog and ModeDialog use 17, which maps to `Gravity.CENTER`. In ModeDialog the -2 values go through `WindowManager.LayoutParams`, so `WindowManager.LayoutParams.WRAP_CONTENT` is the fitting constant there. No test is strictly needed, but a quick check that each dialog still appears at the same position and size would confirm nothing shifted.